The reminder settings view does not build. It imports its picker binding from a bare `databinding` package instead of the app's own binding package. It also sets the picker labels' text style through a `textStyle` property that probably does not resolve on those views. The view should compile again, with each of the three picker labels keeping the text style it has today.

Right now `ReminderSettingsView` pulls `ReminderPickerBinding` from `databinding`. The app's generated bindings probably live under `i.am.com.affirmation.databinding`, since other reminder code, such as the presenter, refers to `FragmentRemindersBinding` there. I move the import to that package. Inside the `with` blocks for the first, second and third picker labels, the code assigns `textStyle = ...` after adjusting padding for RTL. That assignment probably has no matching setter on the label type, so it fails to compile.

Rather than adding a new extension property, I call the existing helper `b_2.v(this, style)` from `android.support.v4.media.session`. It takes the view and a style resource. Its name is unclear, and I still need to check that it applies the style as a text appearance, probably with API-level handling. The first label keeps `R.style.bold_h3` and the second keeps `R.style.regular_mb`. The third keeps the raw id `2132017346`, because I can't confirm which named style it maps to, so I leave the value unchanged. The RTL padding logic stays as it is. A test should inflate the view and check that each label ends up with its expected text appearance in both LTR and RTL.